The QR reader's close and confirm click handling in ActionClickListener does not use the public fragment API. It builds transactions from a library-internal back-stack class and calls short, unclear methods on the fragment. It also insists the closed fragment is a TicketQrCodeReaderFragment. The reader's two close paths should keep working as they do now: notify a web-view owner, then remove the reader from its parent fragment manager. They should use the standard AndroidX fragment API so the code builds against the public library and is readable.

In cases 0 and 1, the listener takes the owner fragment from `target` and the reader from `extra`, casting the reader to TicketQrCodeReaderFragment. If the owner is a BaseWebViewFragment, it reports to it and calls `dispatchLoading(true)`. It then gets a manager with `f.H()` and builds a `BackStackRecord` directly, calling `l(f)` and `g()`. BackStackRecord is probably not meant to be constructed outside the fragment library, and the one-letter calls make the intent unclear. The comments and the sibling TicketReaderCancelListener show the intent: look up the parent fragment manager, remove the fragment, commit.

I'll use `getParentFragmentManager()`, `beginTransaction()`, `remove(f)` and `commit()`. Only Fragment methods are needed, so I'll cast `extra` to plain Fragment. That drops a cast that added nothing and would throw for any other reader type. I'm keeping `commit()` rather than `commitNow()` to stay close to the current asynchronous removal. The TwoArgRunnable close path guards on `isAdded()` and uses `commitNow()`. I still need to check whether these clicks can arrive when the reader is detached, or after the host's state is saved. In either case `getParentFragmentManager()` or `commit()` would throw. The owner-notification branch and its ordering before removal stay as they are.

The same switch to public types belongs in TicketReaderCancelListener and FooterClickListener, and any callers using the internal types need checking. Tests should pin down several things for both cases:
- A click removes the reader from its parent manager.
- A BaseWebViewFragment owner receives its result call and `dispatchLoading(true)` before removal.
- A non-web-view owner still sees the reader removed, with nothing reported.